The PID sign-in ignores the `pid.server` and `pid.client_id` values set as meta-data in the app manifest and always falls back to the server address passed in code and the package name. Sign-in should use the manifest values whenever the app declares them.

PidConfig reads its settings from `context.applicationInfo.metaData`. The ApplicationInfo a Context hands back probably does not carry the manifest meta-data bundle, so `metaData` comes back null. The `?.` fallbacks then quietly pick `baseUrl` and `context.packageName`, which explains why the manifest setting never takes effect. I plan to ask the PackageManager for the application info of `context.packageName` with `PackageManager.GET_META_DATA`, which is also how the updated MainApplication reads its `membership.*` settings. I am keeping the existing null-tolerant reads, so an app with no meta-data at all still gets the code's defaults. In Kotlin there is no checked NameNotFoundException to catch, and querying our own package should always succeed.

A test should start the app with a manifest that sets `pid.server` and check two things. First, AuthManager's token endpoint should point at that server's `/oauth2/token`, not at the address in code. Second, the redirect URI should be `kr.co.sysavan.tracingworld:/oauth2redirect`.